In the SourceBuilder window, pressing Stop and then Execute again quickly can leave the interface in a wrong state. The stopped query keeps running in the background. When it finishes, it clears the "executing" state and turns the button back to Execute. This happens even though a newer query is still running. Both queries can also work on the data model at the same time. After Stop, the old query should no longer count as executing. A new query should not overlap with it, and only the current query should be able to reset the button when it ends.

Right now `queryExecuting` is a plain boolean. `QueryThread.run` sets it at the start and clears it at the end, and Stop also clears it. `isExecuting()` just returns the flag. Stop does not interrupt the thread, so a stopped `QueryThread` runs to completion, posts its messages, then sets `queryExecuting = false` and resets `execButton` to green "Execute". It does that from its own thread, not the event thread. If the user starts a new query in between, the old thread clobbers the new query's flag and button. It also sets the flag to true when it starts, which can revive a stopped state. And since `isExecuting()` only checks the flag, the stopped thread sees `true` again as soon as the new query runs. The old thread probably polls `isExecuting()` to decide whether to keep going, so it never realises it was stopped. Two threads may then hit `dataSource` concurrently.

I want ownership tied to the thread. `isExecuting()` will return true only if the flag is set and `qt == Thread.currentThread()`, so a superseded thread sees false no matter what the flag says. Execute sets `queryExecuting = true` on the event thread right after assigning `qt`, so the thread no longer sets it itself. At the end of `run`, the reset goes through `SwingUtilities.invokeLater` and only acts if `qt` is still this thread. That keeps the Swing updates on the EDT and prevents a stale thread from resetting the UI. Both `qt` and `queryExecuting` become volatile, because they are read from worker threads.

I could interrupt the old thread on Stop instead, but nothing shown handles interruption, and the data model may not tolerate it. Serialising is simpler. Each `QueryThread` captures the previous `qt` as a field at construction, which happens before `qt` is reassigned, and joins on it first in `run`. Then only one thread touches the data model at a time. An `InterruptedException` during join is ignored. Clearing `previous` afterwards avoids keeping a chain of finished threads alive.

Edge cases: a first query has no previous thread. A rapid Stop/Execute/Stop/Execute sequence joins through the chain, since each thread waits on its predecessor. Stop itself still only clears the flag and sets the button, which is fine. A test should cover this sequence: start a long query, stop it, start a second. Then check that the first thread's `isExecuting()` is false, that the second doesn't begin before the first ends, and that the button stays "Stop" until the second query ends.